Several Robolectric test classes each build their own intent to open a title's detail screen, SinglePost, with the same three extras: the komik URL, the cover image URL and the title. Some then wait for the detail to load and some do not. The comment tests keep a private helper fixed to "tabib-istana", so no other class can reuse it. Opening any title by slug and display name, already loaded, should work the same way in every test that shares the server base class. That removes the copies and keeps the tests from drifting apart.

Right now CommentActivityTest has a private static openTitle(). It builds an intent from RuntimeEnvironment.getApplication() with "urlpostsingle", "urlimage" and "title" set for Tabib Istana. It sets up SinglePost through Robolectric, then waits until the Txttype TextView has text, which is the sign that the detail response has arrived. FavoritFragmentTest, FragmentHistoriTest, SinglePostTest and DownloadTest each build the same intent inline from a slug. Their waits differ. One waits on Txttype, two wait for the chapter RecyclerView to get an adapter, and the DownloadTest copy has no wait of its own after setup.

The natural home for one shared version is ServerTestBase. Every one of these classes extends it, and it already provides the static waitFor. So I move the helper there as a protected static openTitle(slug, title) and derive both URLs from the slug, as the inline copies already do. I keep Txttype as the readiness condition because it marks the detail being loaded rather than any particular list. Callers that need more, such as SinglePostTest counting chapters or DownloadTest waiting for list rows, keep their own waitFor afterwards.

In CommentActivityTest the three call sites become openTitle("tabib-istana", "Tabib Istana"). The RuntimeEnvironment import goes, though Intent and TextView probably stay in use elsewhere in that file. ServerTestBase gains imports for Intent, TextView, Robolectric, RuntimeEnvironment and Config. One thing still needs a look: FragmentHistoriTest's read() used to wait for the chapters adapter, and it will now wait on Txttype instead. I should confirm that the chapter list is populated by then, or add a wait there. No new test is needed. The existing comment, favourite, history, detail and download tests should all still pass, which confirms the shared helper behaves like each copy it replaces.